Two problems on the Nearby screen. After the car list is refreshed back to its first page, its footer should let the user load the next page again, and that needs to be checked. Also, when a user likes a merchant and then reopens it, the detail shows the old like count instead of the one that includes their vote. And the once-a-day vote limit should apply to each merchant separately, so one vote does not block voting on another merchant.

Today the vote test in NearbyTest likes 顺达汽修, goes back, reopens the first row, and taps like again. It expects the toast "您今天已经评价过了" and a count of "11". So the reopened detail shows the count from before the first like, not "12". The vote is probably stored on the backend, but the detail view is filled from a cached list row or from data that is loaded before the vote lands. I need to find where the detail gets tv_4s_shop_detail_ding, and either update the cached row or re-read the merchant when the detail opens. Re-reading keeps one source of truth and is better than patching counts on the client.

The limit is the second concern. If the "already voted today" flag is stored per user and not per merchant, every merchant is blocked after the first vote. To cover that, after the rejected second like the test goes back, opens row 2, taps dislike, waits for tv_4s_shop_detail_cai to read "3", and checks that b.store's merchant "2" has cai "3". That confirms the vote is saved, not just shown.

In the refresh test, after the list is reset to ten rows, the footer may still be in its end-of-list state. The test should assert that xlistview_footer_content is VISIBLE and that tapping it brings the count to 12. If the refresh does not reset the paging state, that needs fixing in the list code. The edge case is a full first page, which must not be treated as the last page.